The app's web service calls each hard-code a full URL, and the hosts and schemes differ from screen to screen. The map screen's profile update is one of them. Pointing the app at one backend means editing every call site. Endpoint addresses should be defined in one shared place so every screen hits the same server consistently.

In MapFragment, the profile update goes through Ion and loads a literal https URL ending in update_user_profile_data. It sends user_id plus the privacy-preference fields such as relationship and gender. Other screens build their own literals. BoopsIdActivity's name update calls the same update_user_profile_data path, but over http and on a different host. So the backend a request reaches depends on which file sent it. Fixing one literal would leave the rest drifting, so I am routing each call through a shared constant in com.norroto.boopsappss.webServices.Base_URL. Here that is UPDATE_USER_DATA, the same constant the name update uses.

Only the URL source changes in this call. The body parameters, the dialog handling and the callback stay as they are. The import goes at the top, and every other screen that calls a web service needs the same edit.

I still need to check what base the constants resolve to and whether its scheme suits every endpoint. A test should confirm that both profile-update callers resolve to one identical URL.